The "more" bottom-sheet menu decides which entries to hide by asking the user preferences store whether the connected device supports watch faces, weather, workouts, blood oxygen, blood pressure, and how many alarms it allows. These are facts about the device, not user settings, so they should come from wherever device capabilities are kept. The menu should keep hiding exactly the same entries under the same conditions.

Right now the menu setup calls `SharedHolder.getInstance().getPreferences()` for `isWatchFaceSupported`, `isWeatherSupported`, `isWorkoutSupported`, `isBloodOxygenSupported`, `isBloodPressureSupported` and `getMaxAlarmCount`. When one of the checks reports no support, two menu items are removed. The alarm entries `action_alarms` and `action_alarm` are removed when the max count is zero or less. Mixing device feature flags into preferences is the root problem. I plan to read them through a `getCapabilities()` accessor on `SharedHolder`, with the same method names, so every condition stays exactly as it is. Only the receiver changes, and the `<= 0` comparison for alarms is kept on purpose.

I could leave thin forwarding methods on the preferences object so callers don't have to change. That would keep two sources of truth, though, so I'd rather point callers at capabilities directly. Other parts of the project still need work: the capabilities holder has to exist on `SharedHolder`, whatever writes these values after a device connects has to write to it, and any other callers of the old preferences methods need a look. I also have to check that the defaults for each flag and for the alarm count match the old ones. Otherwise a fresh install could suddenly show or hide entries. A test should cover each flag being false, and the alarm count at zero and at a positive value, and assert which menu items remain.